The player screen no longer fits the current selection-view and text-style APIs. Its caption font value is also taken from the style's callout information, while other screens use a label or font name. I want the player screen to build and behave correctly again, and every screen to report a caption's font the same way.

In DZPlayerFragment, after the instant-action list is set up, the selection view gets the recycler view twice: once through setRecyclerView and once through attachRecyclerView. I'll replace the second call with addModeListener(mRecyclerView), so the recycler view is probably told when the selection mode changes instead of being attached a second time. I still need to check that the recycler view's class actually implements the listener type addModeListener expects, and that the overlay handling set up right after it still works. In the text-data block, textStyle is built from getCalloutTypes(), which describes a callout, not a font.

The gif text screen uses getLabel() and the saving screen uses getFontName(). All three should use getFontType() so they produce one comparable value. As far as these lines go, the local textStyle is computed and not used afterwards, but I'll keep it consistent anyway. getStyle(style) still takes the raw font index from the text data, and I'm not changing that lookup. A test should pin down two things. Entering and leaving selection mode must reach the recycler view and its overlay. For one caption, the player, gif text and saving screens must all produce the same font string.